Two pieces of this file are needlessly wordy. The key-increment routine nextvalue creates a throwaway Exception variable before throwing it, and the SQLException handlers store the message in a temporary before assigning it to errmes[0]. The wanted outcome is simpler, more direct code that behaves exactly as it does today.

In nextvalue, both places where a character of key is not found in keychar (the indexOf result is -1) build a local Exception named e with the message "key invalid" and then throw it on the next line. In two catch blocks for SQLException, the handler copies e.getMessage() into a local mes and then assigns mes to errmes[0]. Neither local is used again, so each one only adds a line and a name to keep track of. The second nextvalue case is also oddly indented with a tab.

I'll throw the new Exception directly and assign e.getMessage() straight into errmes[0]. Behaviour stays the same: the thrown type and message are unchanged, and errmes[0] gets the same string, including null if the driver gives no message. The fallback values written to udepcod, uusercod, serialcod, depcod and uscod remain as they are. No callers need to change. Existing tests should still pass. Any test should pin down that an invalid key character still throws with "key invalid".